Several comments in the load-game dialog refer to helpers as "u_2.i" and "a_2.a". Those names match nothing the surrounding code calls, so readers cannot tell which check the comments mean. They should name the real helpers the code uses.

In LoadGameDialog, the loop over saved games calls GameTitle.categoryOf(backup.Title) and skips any game with a non-null category. Yet the comment above it talks about games "where u_2.i returns null". The Javadoc on gameLabel also says the label depends on whether "a_2.a accepts the title". Neither name appears anywhere a reader can follow. The first plainly means GameTitle.categoryOf. The second is the emptiness check that is called as StringUtils.isEmpty elsewhere, for example in GameController.makeMove. I will rename these in the comments only. Behaviour stays exactly as it is, so there is nothing for a test to pin down.

The same placeholder names turn up in ComposeBoardActivity, GameController and GameEntryHandler, where "u_2.g" stands for GameTitle.setTitle. I will fix those in the same pass so the codebase uses one consistent vocabulary. I will keep the existing wording and spell each method the way the code calls it, so a search finds both the call and its comment.